Pressing back twice on the home screen exits the app, but screens the system has already closed seem to stay tracked and get finished again on exit. A destroyed screen should be forgotten, so exit touches only screens still open, and nothing leaks.

The double-back exit on SelectActivity kills the process and finishes the home screen. It probably does this by walking some app-wide collection of open screens. If a screen is added to that collection on create but never taken out on destroy, the collection keeps a dead activity alive, and exit calls finish on it. That is the same kind of stale static state that other parts of this work deal with, such as the scanner that is now read through the list instance and the second launch in StartTest. The fix belongs where the tracking happens: a screen should drop itself from the collection when it is destroyed. Clearing the collection only at exit would still hold dead screens until then.

I will put the test in backTwiceExits. Before making the real home, it builds one home controller and runs it through pause, stop and destroy, as the system would. Then two back presses should still kill the pid and finish the live home. The closed screen's isFinishing() should stay false, which shows that exit never reached it. The code that registers and unregisters screens still needs a look, to confirm that every screen type removes itself on destroy.